Click and action handlers across the app log analytics events through several different ViewUtilsKt helpers, in different packages and under different method names. Each one passes the same filler arguments. Every handler should log through one shared app.core.util.ViewUtilsKt.logEvent taking only the event name, so tracking stays consistent and easy to maintain.

StopPlanDetailNextListener imports ViewUtilsKt from app.wealth.adjust and calls logEvent("w_stop_plan_detail_next", null, 2). The trailing null and 2 look like a defaults mask rather than real arguments, and they are unclear to a reader. Other handlers reach various ViewUtilsKt classes, variously from app.core.view, app.common, app.util, shared.util or app.wealth.adjust, or use UiExtensionsKt, and call trackEvent, trackEvent$default, logEvent or logEvent$default. I want them all on the single app.core.util.ViewUtilsKt.logEvent(String) overload.

In this file that means swapping the import and dropping the extra arguments. UiExtensionsKt stays imported, probably for the navigation code. The event fires before the parent fragment manager is fetched, and that order stays the same. The old per-package helpers may still have other callers, so that needs a look before anything is deleted. A test should check that a click logs exactly "w_stop_plan_detail_next" once, with no extra parameters, and then still navigates.